The payment screen binds its common title-bar views (back button, title, right text, right icon, frame and divider line) using style resource constants rather than view ids. The bindings therefore don't point at the intended views. The header should bind to its own widgets so it displays and responds correctly.

In PayMentActivity, the @BindView annotations for commonRightIv, commonRightTv, commonLine, commonTitle, commonBack and commonFl take values like R.style.Widget_AppCompat_Spinner and R.style.Widget_AppCompat_RatingBar_Indicator. Those are style identifiers, not view ids. ButterKnife will look up a view by that number and either find nothing or find the wrong view. The probable result is a failed required binding or a header whose back and title handling silently breaks. The field names already say which view each one means: common_back, common_title, common_rightTv, common_rightIv, common_fl and common_line. So I'll switch each annotation to the matching R.id constant and leave the types alone.

The same bad style constants appear in RechargeActivity, TempOrderActivity, RefuelCouponActivity, ChangeForwardActivity and CustomerActivity. Those need the same correction, using R2 wherever that module already uses it. paymentLl already uses R.id.payment_ll, so it stays as it is. I still need to confirm that the shared header layout defines these ids with matching widget types. A launch test should check that every header field binds non-null and that tapping back closes the screen.